Click throttling is applied in many inconsistent ways across the app: ClickThrottle.throttleClicks, setOnThrottledClick, throttleClick, setOnDebouncedClick and setOnThrottledClickListener. Every screen should use one shared way to throttle view clicks. That makes the code easier to read and keeps tap handling consistent.

In this activity, the back button and jisuanBtn are wired through the static-style ClickThrottle.throttleClicks helper. Sibling screens use other names for the same idea. FeedbackActivity uses ClickThrottle.setOnThrottledClick. JIYQBFormOneActivity uses ClickThrottle.throttleClick. SettingActivity uses a throttleClick extension. The agreement dialog uses setOnDebouncedClick, and MoLiOneFormActivity uses setOnThrottledClickListener. I want a single extension, clickThrottle, called directly on the view. Other screens already use the extension form, so it reads naturally. I'd rather converge on that form than pick one of the ClickThrottle object methods.

Here the change is only the import and the two call sites. The lambdas still call finish() and jisuanGet() unchanged. Elsewhere, every labeled return such as return@throttleClick or return@setOnThrottledClickListener must become return@clickThrottle, or those files won't compile. The remaining unshown call sites also need migrating. Whether the old helpers share one throttle interval probably needs a look. A test should confirm that rapid double taps still fire the handler only once.